The system bar helper passes bare numbers (8 and 16) to setSystemBarsAppearance when clearing the light status bar and setting or clearing the light navigation bar. Readers can't tell which bar flag each call touches. I want these calls to say what they mean while keeping the same behavior.

SystemBarsHelper wraps WindowInsetsController.setSystemBarsAppearance in small static methods. clearLightStatusBar passes 0 with mask 8. setLightNavigationBar passes 16 for both value and mask. clearLightNavigationBar passes 0 with mask 16. Those numbers are what the platform defines for APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. Nothing in the code says so, though, so a reader has to look up the values to confirm each call hits the right bar. Using the named constants on WindowInsetsController makes each call check itself and leaves behavior unchanged.

I'll keep the 0 value for the clear calls, because 0 plainly means "unset the masked bits." Only the flag arguments get names. Other files in the change may have similar literals, and they probably deserve the same treatment, but that still needs a look. There's no logic to test beyond confirming the same value and mask reach the controller. A mock controller asserting those arguments would pin that down.